The chase phase in the game canvas keeps its runners and chasers in fields with unclear names. Runner state lives in spriteAX, spriteAY, spriteW and spriteFrameA, with the count in pathCount. Chaser state lives in aiX, aiY, aiW, aiH and aiMode, with the count in aiCount and the step size in aiSpeed. The draw routines are drawSprite and drawBullet. Tests such as the batting chase test read like puzzles because of this. I want runner and chaser state and its drawing named for what it is, so the chase logic and its tests can be read and checked without decoding names. Behaviour must not change.

Today the batting chase test reads and writes MainCanvas fields directly. It checks pathCount and aiCount as the runner and chaser counts. It reads spriteFrameA[0] as the runner's heading after arrow presses: 0 for RIGHT, 3 for DOWN, 2 for UP. It watches spriteAX[0] and spriteAY[0] change. It sets aiSpeed to zero through setPrivate and parks aiX[0] and aiY[0] away from the ball. The field comments already explain the meaning: runner boxes with a heading from 0 to 3 meaning +x, -x, -y, +y, and chaser boxes with the same heading convention. The names don't carry that meaning, though, and "FrameA" and "Mode" especially hide that these are headings.

I'll rename for what the code does rather than add accessors. The tests already poke public arrays, and setPrivate takes a field name as a string, so a plain rename keeps the test style and stays cheap. The runner fields become runnerX, runnerY, runnerW, runnerHeading and runnerCount. The chaser fields become chaserX, chaserY, chaserW, chaserH, chaserHeading, chaserCount and chaserSpeed. In GameScreen, drawSprite, drawBullet and drawBulletAlt become drawRunner, drawChaser and drawChaserAlt. I'll also rename timeCount to targetWidth, which probably describes that field's use better, though its readers still need a look. The doc comment that mentions spriteFrameA has to follow the rename.

The easy miss is the string passed to Phone.setPrivate. The compiler won't catch a stale "aiSpeed", so it has to become "chaserSpeed", or the test fails at run time looking for a field that no longer exists. Every user needs updating together: the key handler for miniStep 3 and 8 that sets the heading, the draw loops for each phase in GameScreen, the bowling chase test, and whatever in stepAi, updateWidths and hitAny touches these arrays.

The tests should keep pinning the same behaviour under the new names. The batting chase test should still check one runner and one chaser, the heading values after RIGHT, DOWN and UP, and movement in the pressed direction. It should still check that reaching the ball moves on to miniStep 5. A run home ending at miniStep 7 or 10 should still return a wicket. Both chase tests passing unchanged apart from names is the check that nothing else moved.